MainActivity and the other screens still put an explicit cast in front of every findViewById call, such as (ListView) for the six lists. The method's return type is already inferred from the target, so these casts are noise that lint flags as redundant. They should go across the codebase, with behaviour unchanged.

In MainActivity the six ListView fields lv0 through lv5 are each assigned from this.findViewById with an explicit (ListView) cast, and then each gets its TitleAdapter. The cast probably dates from when findViewById returned a plain View. Since the generic signature infers the return type from the assignment target, the casts do nothing and only add noise. I'm dropping them and the `this.` qualifier as well. The field types still fix the inferred type, so a wrong id fails the same way at runtime as before. Nothing depends on the cast's position.

The same cleanup belongs in MoreActivity, SearchResultActivity, DetailActivity, AdUtil.addBanner and the AdsTest call into idleOnFooter. The Activity cast in AdUtil has to stay, because it turns the Context into an Activity. Removing it would break compilation. This needs a compile SDK whose findViewById is generic. No new test is needed, and the existing screen and ad tests should pass unchanged.